SaveAccountLinkingTokenResult, along with similar auth classes, computes equality and hashing through the oddly named s9.w_2 helpers. Readers cannot easily tell what these do. Equality and hashing should instead rely on the standard, clearly named Play Services common utilities so the intent is obvious and the code stays consistent across the module.

Right now equals in SaveAccountLinkingTokenResult checks the type with instanceof and then hands the nullable pendingIntent to s9.w_2.b. hashCode passes it to s9.w_2.c. From how they are used, these look like a null-tolerant equality check and a varargs hash, but the names say nothing. com.google.android.gms.common.internal.Objects already provides equal and hashCode with exactly that meaning, so I'll import it and call it directly. I prefer that over java.util.Objects because the sibling classes in this module are moving to the same GMS helper. Keeping one convention matters more than which one we pick.

pendingIntent is nullable here, so Objects.equal has to treat two nulls as equal. The hash of a null must also be stable. Objects.hashCode(pendingIntent) goes through the varargs form, so its value is probably not the same as pendingIntent.hashCode(). That is fine as long as equals and hashCode stay consistent. A test should cover two results sharing one intent, two with null intents, and one with a null intent against one with a non-null intent. Similar replacements are needed in the other auth classes, including the Preconditions checks.